The navigator data type that CoinViewModel exposes carries an unclear name, lyxl1, which tells readers nothing about what it holds. Give it a descriptive name that says it is navigator data. Code that reads the newcomer info then says what it handles, and behavior stays exactly the same.

In the activity-result handling of xktq2, I read the current value of CoinViewModel.getInstance().getNavigatorLiveData() into a local of type lyxl1. I then use it to decide isNoVideo4NewCommer: the flag is true only when the value is non-null and its isNoVideo4NewCommer() returns true. The type name hides its purpose. The rename is purely nominal. I update the androidx.recyclerview.widget import and the local's declared type, and I keep the package, the null check and the method call exactly as they are. A null navigator value still falls into the ad path, as the existing comment says.

Other files have to follow. The class declaration itself needs the rename, and so do the live-data generic in CoinViewModel and any other user of lyxl1. I still need to search the project for those. A simple compile across the project is the main check. A test could pin down that isNoVideo4NewCommer comes out false when the live data value is null and mirrors the getter otherwise.